Button UIs such as the menu toggle UI and the switch button UI each carry their own copy of the same logic that turns a button's model into a SyntheticaState. When the copies drift apart, the same button model paints differently. One shared definition is wanted, with no change in behaviour.

Today XMenuUI.getState builds a fresh SyntheticaState. It sets DISABLED when the button isn't enabled, SELECTED and HOVER from the model's selected and rollover flags, and PRESSED only when the model is both pressed and armed. BasicJYSwitchButtonUI does exactly the same, then adds FOCUSED when the button has focus. I move the shared mapping into a static factory on SyntheticaState that takes an AbstractButton. That class already owns the State constants, so the UIs no longer need ButtonModel. I keep getState as a protected hook in each UI rather than pulling it into a common base class: the two UIs extend different Swing bases, and subclasses may still override it.

Edge cases: the order of the setState calls and the pressed-and-armed condition must stay exactly as they are, and the focus check stays only in the switch UI. Both UIs drop their unused ButtonModel import. A test should check that a disabled, selected, rolled-over, pressed-but-not-armed model gives the same flags as before. Other UIs probably have the same copied block and still need a look.